The client's event types are hard to work with. The base event class is simply called `Event`, which collides with the many other `Event` types in UI and bus libraries. Text payloads travel as `TextEvent` values posted under an `Event.TEXT` code. Every state handler and bus call refers to these names. We want slot-specific, unambiguous event and message naming used consistently across the client state machine, so the code reads clearly and avoids import clashes. Behaviour must not change.

Today `InitState` imports `Event` and `TextEvent` from the client event package. Its `onEvent` and `onEnter` overrides take an `Event`. During initialisation it builds a `TextEvent(Event.TEXT, "BET", ...)` and posts it on the event bus with `post`. It then posts a `BET_CONFIRMED` event and calls `refreshState()`. When a bonus is available and gambling is not allowed, it hands a `GAMBLE_COLLECT` event to `changeStateWith` for `CollectWinState`. The problem is naming only. A bare `Event` type is easily confused with other libraries' event classes, and "TextEvent posted under TEXT" hides that this is a labelled message for the view.

I'm renaming across the board. The base type becomes `SlotEvent`, the text type becomes `Message` with the code `SlotEvent.MESSAGE`, and the bus method `post` becomes `send`. I'm doing a straight rename rather than adding aliases or a deprecated wrapper, because keeping two names would leave the clash in place. The same edit has to land in `GambleState`, `SpinningState`, `FreeGamesStartState`, and probably every other `ClientState` subclass. It also has to reach the abstract `ClientState` signatures, the bus itself, and `IndexedEvent`, which still needs a look to confirm it extends the renamed type. The ordering comment in `InitState` still holds: the bet text, the confirmation and the refresh all happen before any state switch. That order must stay the same. A test should check that initialisation in `InitState` still sends, in order, a message labelled "BET" carrying the current bet, then `BET_CONFIRMED`. It should also check that the bonus-without-gamble path still switches to `CollectWinState` with `GAMBLE_COLLECT`.